The banner pager adapter has needless casts. destroyItem casts its container to ViewPager, which ties the adapter to that one container type for no reason. There are also redundant casts in isViewFromObject and on findViewById. The adapter should drop these casts and work with any ViewGroup container, so the code is cleaner and less fragile. Behaviour must not change.

Right now FilmBannersAdapter.destroyItem casts its ViewGroup container to ViewPager just to call removeView. removeView is already on ViewGroup, so the cast adds nothing. It would throw if a different container were ever passed in, and the javadoc even warns about that. I'll call removeView on the container directly and cut that sentence from the comment. That leaves the ViewPager import unused, so it goes. In isViewFromObject the (View) cast only forces a reference comparison, which == already does on Object, so the result is unchanged. The (ImageView) cast on findViewById is redundant if findViewById is the generic version, which I think it is, since other adapters are dropping the same casts. I still need to confirm the compile SDK supports it.

HighlightsAdapter has the same code and gets the same cleanup. Page keys are still the inflated views, and the Picasso loading stays as it is. A simple test would add and remove pages in a ViewPager and check that destroyItem removes the correct child.